The number formatting routine carries redundant logic: a grouping-separator condition re-checks something already known, and the decimal-part padding is wrapped in an extra truncation. I want it simplified for readability, with the formatted output left exactly as it is today.

When the current picture character is a comma, the loop appends either `groupingSeparator` or a space. The condition that chooses between them tests `p == ','` again, even though we are already inside `if (p == ',')`. That operand is always true, so I can drop it and keep `d >= 0 || (i > 0 && intPicture.charAt(i - 1) == '9')`. The `i > 0` guard still has to protect the `charAt(i - 1)` lookup. The result is the same for every input.

For the decimal part, the code pads `decDigits` with zeros to `decPicture.length()` using `GXutil.padr`, then cuts it back to that length with `GXutil.left`. That second step only matters if `padr` can return something longer than the requested length, or if `decDigits` can already be longer than `decPicture`. I need to check both `padr`'s behaviour and how `decDigits` is built before I drop `left`. If either can happen, removing it would change the output. Tests should pin the output for pictures with commas at the start and after a '9', and for decimal parts that are shorter than, equal to, or longer than the picture's decimals.